The alarm scheduling class does not build in this project. It imports logging, work-database, system-id and id-generator types from packages the project does not have. It also calls database and intent helpers whose names are unclear. It should build against the WorkManager library the app already depends on, so delayed work can be woken by an exact alarm again. The intent used to set an alarm and the one used to cancel it must still match, so a stored alarm can be found and cancelled later.

Right now `cancelAlarm` gets the `SystemIdInfoDao` through a method on the work database named `y()`. If a stored id exists, it cancels the alarm by rebuilding a `PendingIntent` with `FLAG_NO_CREATE`. The set path does one of two things. If an id is already stored for the workSpecId, it reuses it. Otherwise it takes a fresh one from `IdGenerator.nextAlarmId()` and stores the `SystemIdInfo` before setting the alarm. Both paths build the intent with `a_2.b(context, workSpecId)`, a name I can't make sense of. The `Logger`, `WorkManagerImpl`, `SystemIdInfo`, `SystemIdInfoDao` and `IdGenerator` imports point at `app.work*` packages. Only `WorkDatabase` is already imported from androidx. The fix is to point everything at the androidx.work types. That means `Logger.tagWithPrefix` for the "Alarms" tag, `systemIdInfoDao()` on the database, and `nextAlarmManagerId()` on the generator.

The intent needs the most care. I could call whatever library method builds the delay-met intent, but it is probably internal to the systemalarm package and not meant to be called from here. Instead I'll build it directly: an explicit `Intent` for `SystemAlarmService` with action "ACTION_DELAY_MET" and the workSpecId under "KEY_WORKSPEC_ID". I'll write it the same way in both the set and cancel paths. PendingIntent matching compares the component and action but not extras, so the two must stay identical. The alarm id, used as the request code, is what tells two pieces of work apart. I still need to check that the service's command handler reads exactly that action and extra key. If it reads different strings, the alarm fires and nothing runs.

The edge cases keep their current behaviour. A cancel with no stored id does nothing. A cancel whose `PendingIntent` no longer exists is skipped by the null check. A second schedule for the same workSpecId reuses the stored id, so `FLAG_UPDATE_CURRENT` replaces the alarm instead of adding another one. The id is still stored before the alarm is set, so a cancel that races the set can still find it. Other classes that import from the same `app.work*` packages will probably need the same move, and I should look for them.

A test should do these things:
- Schedule work and check in the shadow AlarmManager that the alarm's intent targets `SystemAlarmService` with the delay-met action and the workSpecId extra.
- Check that the `SystemIdInfo` row holds the request code that was used.
- Schedule the same workSpecId twice and check that only one alarm results.
- Call `cancelAlarm` and check that the alarm is gone, which proves the set and cancel intents match.